The admin tooling still builds its XML documents on the old Sun Project X classes: the com.sun.xml parser and tree packages. We want the Exec file-loading path, together with the rest of the admin XML code, moved onto the Apache Crimson equivalents. The goal is one supported XML library across the codebase, with the same documents and custom element classes produced as before.

Exec currently reads a file through a FileInputStream wrapped in an InputSource. It hands that to a com.sun.xml.parser.Parser, which feeds a XmlDocumentBuilder through the SAX1 setDocumentHandler call. The builder uses a SimpleElementFactory mapped with ExecXMLDictionary, so the file's elements become our ElementNode subclasses. After parsing, the code normalizes the document so text sits in single nodes.

Crimson's tree package has the same ElementNode, SimpleElementFactory and XmlDocumentBuilder, so the imports simply retarget. The parser is the one real difference. Crimson's XMLReaderImpl is a SAX2 XMLReader, so the builder goes in through setContentHandler rather than setDocumentHandler. AdminXMLUtil gets the same treatment. I probably don't need a SAX1 adapter, because the builder appears to implement ContentHandler. Every ElementNode subclass in com.esri.aims.admincore.xml also has to switch imports, or the factory won't produce them.

A test should load an exec file and check that the root and child elements come back as the dictionary's classes. It should also check that text values are still normalized. One thing I still need to confirm is whether the SAX2 reader's namespace handling changes which element names reach the factory mappings.